The J53 appeal-records step in the order list test can pass even when the appeal screen would break on a real device. When "look appeal" is tapped on the package order, the test opens AppealActivity with the very intent the order list built. A real activity instead receives a copy whose extras have been written out and read back. Data that doesn't survive that round trip goes unnoticed. The test should open the appeal screen with the intent as a real launch delivers it, and should still check the first record's title and reason.

Right now the appeal step calls next(main, AppealActivity.class). That helper probably takes the next started intent from the shadow of main and builds the activity from that same object. Under Robolectric the started intent is never marshalled, so whatever the order list puts in the extras reaches AppealActivity as live references. On a device the intent goes through a Parcel. Any extra whose writeToParcel/createFromParcel or serialization is incomplete arrives missing or wrong there, but looks fine in the test.

I'll build AppealActivity myself, from the intent returned by shadowOf(main).getNextStartedActivity(), after pushing it through a Parcel with a small parcelled helper in the test class. The helper obtains a Parcel, writes the intent with flags 0, rewinds with setDataPosition(0), reads a fresh Intent with Intent.CREATOR, and recycles the parcel. Forgetting the rewind would read from the end and produce garbage. I'm keeping this local rather than changing next in OrderJobBase. Whether the other screens opened through next should also get parcelled intents still needs a look, because that would change what many other tests exercise. One possible snag is custom Parcelable extras, which need the right class loader when the bundle unparcels lazily. It's probably the app's loader in this test, but I should confirm it if the read fails.

The assertions stay as they are. The first row of appealRecycleView must show "平台判定商家责任" as the title and "商家责任" as the reason value, now rendered from extras that went through a parcel round trip. The rest of the flow, which opens OrderDetailsActivity and waits for "已核销" with a total of "¥168", is unaffected.